The provider factory behind the navigation menu adapter and the location-aware scope still builds its results through opaque helpers such as k3.b_2.g, e6.a_2, N3.e_2 and j4.G_2.d. Nobody reading it can tell that these are ordinary Koin parameter building, Kotlin set creation and coroutine scope combination. The related binders are being moved onto the real Koin, coroutines and view-binding types. This factory should follow, using the named library calls its callers now expect, with no change in what it produces.

ProviderFactory is a Function0 that switches on kind. Case 0 takes the CoroutineScope source and four MultiTypeAdapter.RecyclerItemConfig entries, which pair layout ids with view model and inflater types. It wraps them in k3.b_2.g and then builds an e6.a_2 from an ArrayList over an N3.e_2 of the parameter array. From how NavigationMenuBinder uses the result, as the parameters passed to a scope's get for MultiTypeAdapter, this is a Koin parameters holder, and k3.b_2.g most likely builds a set. The default branch hands the adapter's scope and LocationProviderFactory.create() to j4.G_2.d, which looks like coroutine scope plus context.

The binders now call KoinScopeComponent.getScope() or the root scope from GlobalContext, and NavigationMenuBinder passes this factory's output as the parameters argument. The honest fix is to spell the helpers out. SetsKt.setOf replaces k3.b_2.g, ParametersHolderKt.parametersOf(parameters) replaces the hand-built holder, and CoroutineScopeKt.plus replaces j4.G_2.d. I could keep the custom holder and only rename it, but parametersOf already builds the same structure from an array. Using it avoids relying on the internal constructor shape. I'm assuming the 2 passed to e6.a_2 is an index or flag that parametersOf sets up the same way, and that still needs a check. The ArrayList import goes away, and case 1, the settings resolution with the 300000L timeout, stays as it is.

Tests should check three things. The adapter resolved with these parameters gets the same CoroutineScope and a set of exactly four item configs. The scope from the default branch combines the adapter scope's context with the location provider's context. Both definitions in the Koin module probably need a look to confirm they read parameters by position and type.